Linearity region detection breaks on edge cases. When it is given an empty scans array, it should return no region, as it already does for null. When a plateau error comes up and no temperature reference channel can be found, it should still report a readable calibration error instead of failing itself.

Right now `detectLinearityRegion` returns null only when `scans` is null. An empty array gets past the guard, and the code further down probably assumes at least one scan, so it likely fails on an index or gives a meaningless result. I'll make an empty array return null the same way null does. `handlePlateauError` calls `getTemperatureChannelIndex` twice and passes the result straight to `dataset.getChannel`. If that lookup gives a negative index (I'm inferring -1 means "not found"), building the error message throws. The calibration error event and the log line are then never produced.

I'll look up the index once and fall back to the name "unknown" when the index is below zero. The negative index still goes into the message. Other callers of `getTemperatureChannelIndex` probably need the same check. Tests should cover an empty scans array returning null, and a plateau error with no temperature channel that still fires `CalibrationErrorNotificationEvent` with "unknown" in the message.